The color picker's view holder in the coloring adapter doesn't know which layout views to bind. Its `@BindView` fields have no view IDs, so the swatch background, number, container and progress bar can't be wired up. Each field should bind to its matching view in the color item layout so the picker renders and works.

In `ColorAdapter.ColorViewHolder` the four fields `colorBackground`, `colorNumber`, `colorContainer` and `colorProgressBar` carry a bare `@BindView` with no resource ID. ButterKnife needs the ID in the annotation to know which view to look up. Without it, binding can't resolve anything, and the holder can't show the swatch, its number or the progress state. The fix is to give each annotation its ID, matching the field names: `R.id.colorBackground`, `R.id.colorNumber`, `R.id.colorContainer` and `R.id.colorProgress`. The progress bar's ID drops the "Bar" suffix, so I should check that against the item layout rather than assume it.

The same bare annotation appears across many dialogs, fragments, views and view holders, so this is one project-wide fix, not a local one. Four other files also point at `R.id.previewView`, so view IDs are shared across layouts and each one has to match the layout it inflates. A test should inflate the color item, bind the holder and check that all four fields are non-null and have the expected view types.